When a shopper adds an item to the cart, the recommended-products popup can show suggestions that belong to a different item. The prefetched recommendations are stored without any record of which item they were fetched for, so any earlier result gets reused regardless of the item. Recommendations shown for an item should always be the ones fetched for that item. If no matching prefetch exists, they should be fetched fresh.

Right now getRecommendedProducts prefetches inside launch and stores the repository result in recommendedProductsResponse. showRecommendedProducts reuses that result whenever it is non-null. It never compares the itemId passed in against the one the result was fetched for. After one prefetch, every later call sees a stored value and reuses it, so another item's recommendations can be displayed, or the shopping-list dialog can appear because of another item's empty result. The field is also written from a coroutine and read from the caller's thread with no visibility guarantee. The display call also reads the field a second time instead of using the value it just checked, so it could see a newer value.

I'll store the itemId together with the result as a pair. The reuse path will only take the stored result when its first element equals the requested itemId. Otherwise the code falls through to the existing path that fetches again and switches to Main. I'll mark the field @Volatile and pass it.content to recommendedProductDisplayAction so the checked value and the displayed value are the same. Keying by item is simpler than clearing the field after each use, and it still allows the prefetch for the current item to be reused. Other readers of the field in this object will probably need updating for the pair type, so I need to check them. A test should show that a prefetch for item A is ignored when showing item B, and reused when showing item A.